The push message handler has accumulated clutter that makes it harder to read and maintain. It casts values that are already strings, reads a "bigimage" field it never uses, sets the linked package name twice in a row, and builds a notification view it immediately throws away. I want this tidied up with no change to which notifications appear or what they show.

In `onMessageReceived`, each payload field is read through `remoteMessage.getData().get(...)` and wrapped in a `(String)` cast. `getData()` probably already returns a map of strings, so the casts add nothing. The local `bigImage` is assigned from "bigimage" and never read, so it can simply go; dropping the read cannot change behaviour. Inside the `!PushHelper.linkedPackage.equals(getPackageName())` branch, `linkedPackage` is assigned again with exactly the expression used just before the check. The condition already depends on that value, so the second assignment is a pure repeat. In the notification setup, `new RemoteViews(getPackageName(), R.layout.custom_push)` is built once and discarded, then built again and stored in `contentViews`. Only the stored one matters.

I am only deleting dead or duplicated statements. I am not restructuring the flow. The existing comment explains what happens when "link" is missing, and I leave that path untouched because changing it would be a behaviour change and is out of scope here. Nothing outside this method should need edits. A quick check should show the same results before and after: an in-app message (empty link) and a link to another app that has no launch intent still produce the same notification title, text, image and button. A message linking to this app's own package still shows nothing.